The shared participant model exposes the same data under several names. Profile image, department, job title, name and user ID each have two or three setters or getters, and different screens fill different ones. As a result, a value written on one screen can be missing when another screen reads it. The schedule-writing screen also shows this: when it sends attendees and guests to the server, it takes ATTENDENCE_ID from a different field than the user ID it actually fills in. Every screen should read and write one consistent set of participant fields, so attendee data and the IDs sent with a schedule come out right.

In this fragment, participants are built in two places. One is the default attendee made from the logged-in user's preferences. The other is the list copied from an existing schedule's attendee list. Both set userId, userName, status and companyName. They store the photo through setProfileImage, the department through setDepartmentName and the job title through setPosition. When saving, the three loops over attendees, addedAttendees and addedGuests fill ATTENDENCE_ID from getAttendenceId(). Nothing in this file ever sets that field. Unless the model quietly derives it from userId, which I still need to check, the request probably carries an empty or stale ID.

The cause is that the Participant model has grown overlapping accessors. Other screens use setName/setUserName, setMobile/setPhoneNumber, setPicture/setProfileImageUrl, setDepartment/setDvsnNm, and even upper-case forms like setUSER_ID. The adapters and layouts read only some of these. I'm settling on one canonical set across the app: userId, userName, profileImageUrl, dvsnNm, jobTitle, companyName and phoneNumber. Here that means the photo goes through setProfileImageUrl, the department through setDvsnNm, the title through setJobTitle, and the ID sent to the server comes from getUserId(). That is the value this screen already fills. Keeping the old names as aliases would preserve the confusion, so I'd rather move every caller onto the single set.

The schedule's own attendee record type is a different class. Its getters (getProfileImage, getDepartmentName, getPosition) stay as they are, and only the Participant side moves. I also have to make sure every screen that creates or reads Participant switches in step. That includes the task charger screen, the contact list, the Kotlin attendee list and the post view layout, plus anything else still calling the removed accessors. Otherwise a display could read a field nobody writes anymore. For guests entered by email or phone, userId may be empty. In that case ATTENDENCE_ID follows whatever userId holds, and that needs a look on the guest path.

A test should build participants the way this fragment does, both from preferences and from a loaded schedule. It should confirm that the save request's ATTENDENCE_ID entries equal the users' IDs for attendees, added attendees and added guests. It should also check that the image, department and title are readable through the canonical getters that the attendee views use.